Entering a circle room cannot be launched by the circle view model the way its other actions are (room info, chat send, uploads): it has to be started as a coroutine block on the view model's scope and return without waiting. Also, when entrance fails, the error goes to a field other than errorState, so screens watching errorState probably miss it. Entrance should launch like the rest and surface failures there.

Today CircleEntranceJob takes the bookmark item, room id, view model and an optional onError callback, and exposes only a suspend run(). run() builds the entrance path and calls the API. On success it logs and sets circleEntrance. On ApiResult.Error it writes ErrorViewModel.errorTypeOf(b.error) to errorMessage and calls onError. The view model launches each action on ViewUtils.getScope(this) as a suspend (CoroutineScope) -> Unit with a trailing Continuation constructor argument. Room info, chat send, image upload and video upload are being shaped that way, so entrance should follow the same shape.

I'll make the class itself that function type, taking the extra continuation argument. invoke simply delegates to run(), so the request logic stays the same. I won't add a separate wrapper class, because the class already holds every argument. On failure I'll write to errorState, the field the view model declares, and keep the onError call after it. The continuation is accepted but unused, matching the sibling classes. A test should check that invoking the job on a scope sets circleEntrance on success, and that on error it sets errorState and calls onError once. It should also cover a null onError.